The code refers to several types that have unclear names and do not match what they actually are. AnchoredDragFn is just a four-argument function type. The selection type in ScreenContentLambda2 is the text field selection manager. The shape in ScreenContentLambda2 has a meaningless type. These names make the code hard to follow, and they should probably resolve to the standard Kotlin and Compose types.

Every place that uses them should declare the real types instead, so readers and the compiler see accurate signatures across the project.

In ScreenContentLambda2, invoke dispatches on a case number. Case 8 casts its second argument to a selection type under an unclear short name. It then passes that value into ComposeReleaser.hostSelection. The list-row branch stores CornerShapes.rounded(8.0f) in a variable whose type is an odd short name. Case 24 casts its first argument to AnchoredDragFn. Going by the call sites and the invoke signatures of the many implementing classes, AnchoredDragFn is just a four-argument function. Keeping a private interface for that adds nothing and makes interop with plain Kotlin lambdas awkward.

My approach is to retype these declarations directly. Case 24 becomes kotlin.jvm.functions.Function4. The selection becomes TextFieldSelectionManager, and the shape becomes RoundedCornerShape, with the needed imports added. I prefer this over adding adapters or wrappers. Every implementer already has the right arity, and a wrapper would only repeat the confusion.

These retypings only compile if the related declarations agree. ComposeReleaser.hostSelection must accept TextFieldSelectionManager, and CornerShapes.rounded must return RoundedCornerShape. I still need to check both. The change can't stop at this file. SlotDescriptor.scope, RadarContentBuilder.rowBuilder and every class that implements AnchoredDragFn need the same retyping in the same step. That includes ViewModelActionHandler, DragLambda, ChatMessageItem, WhispyrLambda and the composer button lambdas. If a class misses the retype, its instance no longer satisfies the Function4 cast in case 24. After that, the old AnchoredDragFn interface can probably be deleted.

Behaviour should not change. A test should build the module and exercise case 24 with a Function4 instance to confirm the cast succeeds. It should also render the selectable row with its 8-unit rounded shape, and it should confirm hostSelection still receives the manager unchanged.